The Parkopedia view models, starting with HelpFinalFormViewModel, have plain constructors that the dependency injection graph cannot build. Each screen needs hand-written factory wiring to get its logger and repository. They should be constructible by the injector with their existing dependencies, and behaviour should stay unchanged.

Right now HelpFinalFormViewModel takes an AnalyticsLogger2 and a ParkopediaRepository through an ordinary primary constructor, so something has to create it by hand. The sibling view models in the parkopedia viewmodel package follow the same pattern: GetHelpViewModel, EmptyCardListViewModel, ParkingFilterViewModel, and the dependency-free ones such as HelpOnTheWayViewModel. I want the injector to build all of them directly, so I'm marking each primary constructor with javax.inject's @Inject. That way the parameters, visibility and fields stay exactly as they are. I'm not adding a separate assisted factory or module provider, because the constructor already lists everything the class needs. The zero-argument classes need an explicit constructor keyword just to carry the annotation.

The bindings for AnalyticsLogger2, AnalyticsLogger, ParkopediaRepository, DispatcherProvider and AppDateFormatter still need a check. They have to be providable in the graph, or compilation will fail. Any existing manual factories that create these view models probably become redundant and need a look. A test should check that each view model resolves from the graph and still exposes its events.